The structure code hard-codes a magic number for block update flags when it places foundation blocks, and it uses terse or confusing names such as `tmp`, `g` and `existing`. Readers have to guess what they mean. The code should say what it does through named constants and descriptive identifiers, with no change in behaviour.

In `Foundation.extend`, each position along the direction, stopping at the first one that is out of bounds or not fillable and at most `maxDepth` of them, is set with `level.setBlock(pos, state, 2)`. The `2` is the flag that sends the change to clients without a neighbour update, but nothing at the call site says so. `Block.UPDATE_CLIENTS` carries that meaning. Using the named constant keeps the value the same and documents the intent. That needs an import of `Block`. I keep this single flag rather than combining others, because adding neighbour updates during worldgen would change behaviour.

The other files get the same kind of cleanup. `tmp` becomes `template` or `path`, the lambda's `g` becomes `getter`, the shadowing `filter` parameter becomes `result`, and the processor's `existing` map becomes `templateStates`, which matches its comment. These are pure renames, so nothing new needs testing. The existing structure-generation tests should still pass, and placed foundations should still not trigger neighbour updates.